Two things promised to users do not happen. After watching a reward video and getting the reward, the granted time never reaches the countdown of the connecting service, and nothing reconnects when the user comes back to the home screen. The "connect when the app starts" setting also does nothing. Both should work: the reward's time should be credited and a connection should start, and turning on the setting should make the app connect on launch.

Today a reward ends in RewardVideoResultActivity setting appCache.isRewardVideoTimeAndNeedAutoConnect. Nothing acts on that flag, and the granted service_second never reaches localRewardTime. HomeActivity's onResume only shows the back-home ad and refreshes the channel name. The channel-load callback never reads isConnectWhenStart. My fix is to credit the time through the backgroundAdRewardManager of whichever service matches protoConnect, which is FobSs for gts and BackgroundApp otherwise. Both keep it in the same preference. Then onResume clears the flag and connects, and the channel callback connects when the setting is on. Both connects run only when state is 0 or 4, so an existing or in-progress connection is left alone. Connecting after channels load, and not straight in onCreate, probably gives connect() a server to use.

The tests in HomeActivityTest have to pin down three things. After a reward with no earlier time, appPref.localRewardTime equals the granted 7_200_000. Dismissing the dialog and resuming home produces a session. A second launch with isConnectWhenStart set also produces one. For the real connect to reach the API in tests, ApiServiceImp probably needs initCustomInterceptors() wherever BackgroundApp and FobSs build it. That still needs a check.